Two problems in the main screen. Choosing a menu item can crash the app when the pager has no fragment at the current position yet. The global broadcast receiver accepts intents from any app; it should only take broadcasts from senders holding the app's own permission.

In the options-item handler, when `pagerAdapter` exists, I cast `pagerAdapter.getFragmentAt(viewPager.getCurrentItem())` to `BaseFragment` and call `onMenuItem(item)` directly. `getFragmentAt` can probably return null before the fragment for that page has been created or after it has been torn down, and then the call throws. A null check around the call is enough. The rest of the handler, including the `action_search` branch, still has to run, so returning early would be wrong. A test should trigger a menu item while the current page has no fragment, and confirm there is no crash and search still works.

The same `broadcastReceiver` is registered twice, once with `LocalBroadcastManager` and once globally through `registerReceiver(broadcastReceiver, intentFilter)`. I keep both. For the global one I pass the permission string "br.com.zalbenia.escolaemmovimento.psyalive.permission.BROADCAST" and a null scheduler, so only senders holding that permission get through. That permission probably still needs declaring in the manifest, and the app's own senders need to be granted it. Any code that broadcasts these actions also needs a look to confirm it still reaches the receiver.